On the spot K-line screen, the day's high and low prices do not show a steady two decimal places. A whole price like 3200 shows as "3,200" with no decimals, and a price with a fraction shows whatever digits the server sent. Both should always show exactly two places, with extra digits cut rather than rounded and trailing zeros kept, so 3200 reads "3,200.00".

The high and low text on KChartActivity probably goes through assetPriceFormat with its default precision, and that function only half applies the precision. When the value has a dot, it scales only the integer part and then appends the server's fraction as it is, so the precision has no effect on the decimals. When the value has no dot, it scales correctly, but the default number instance drops trailing zeros, so "12.50" becomes "12.5" and a whole number loses its decimals entirely. My plan is to work out the precision once, defaulting to 2. For the dotted case, I take that many fraction digits and pad them with zeros, and add the dot only when the precision is above zero. For the undotted case, I pin both the minimum and maximum fraction digits of the number instance to the precision. I keep the separate "-0" handling so that a value like "-0.5" keeps its sign.

The test should read the live ticker for ETH/USDT, open the chart for that pair, and wait until high and low match the server's highest and lowest values cut to two places with RoundingMode.DOWN and printed with toPlainString. The expected value is built from BigDecimal rather than from the formatter, so the test checks the formatter instead of repeating it. Grouping commas are stripped before comparing, which means the test assumes a locale that groups with commas.